The wheel model's render method and its setRotationAngles helper take six floats named f through f5, so a reader can't tell which argument is the limb swing, the head yaw or the scale without looking up the base class. Please give these parameters meaningful names that match what the base model passes: limb swing, swing amount, age in ticks, head yaw, head pitch and scale. Update the comment that refers to the scale by its old name as well. Rendering behaviour must stay exactly the same. This is a readability cleanup that makes the model easier to extend, consistent with the other mob models.

Right now ModelWheel overrides func_78088_a with the signature Entity plus floats f, f1, f2, f3, f4 and f5. It hands them unchanged to the super call and to its own setRotationAngles. Then it draws Shape1 through Shape15, each with func_78785_a(f5). setRotationAngles forwards to super.func_78087_a with the floats first and the entity last, as its doc comment explains. The code works, but the names say nothing. Only the comment above the draw calls tells a reader that f5 is the scale, and that comment names it as "scale f5".

The cause is just poor naming. The fix is to rename the six floats in both methods to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, following the order the base class uses. The DamaneMob model is getting the same treatment, and its rotation code already uses limbSwing, headPitch and netHeadYaw, so these names match the rest of the project. I could instead leave the f-names and add a doc comment mapping each one, but that puts the meaning in prose that can drift away from the code. Renaming the parameters puts the meaning where it is used. I will also reword the comment to "the same scale" so it no longer cites a name that is gone.

The main risk is order. Each name has to land on the same position it had before. That matters most in setRotationAngles, where the entity moves to the end for func_78087_a: the call must stay limbSwing through scale, then entity. Every Shape call must switch from f5 to scale and nothing else. The method names func_78088_a and func_78087_a stay as they are, because they override or call the base class. Parameter names are not part of the Java signature, so callers and overrides are unaffected.

No other code needs to change. The other callers of setRotationAngles probably pass arguments by position, so they still compile, though a quick search would confirm that. A test could render the wheel before and after with fixed inputs and confirm all fifteen shapes draw at the given scale. Realistically, a clean compile plus an in-game look that the wheel appears unchanged is what pins this down.